The visualisation node helper refers to several core types through numeric identifiers. These are the page record type, the response-check utility, the link type and the URL list view. To readers they mean nothing, and the same types already have descriptive names elsewhere in the code. We want this class to use the meaningful type names, so the filtering rules behind isShown and findTerminal can be read and reviewed without decoding each reference. Behaviour must stay exactly the same. This is a readability change only.

At present, isShown takes a node of the opaque page-record type. It returns true when the node's first check passes and either the external response check passes or the node's second flag is set. findTerminal starts from level 0 and calls findAt, then keeps descending while the found node has the flag set. findAt streams the tree's entries, keeps those at the requested level that pass both the response check and the second external check, or that carry the flag, and returns the first match. None of the type references say what they are, so it is hard to tell that the tree is a URL list view or that nodes are abstract links.

Other classes in the same effort now refer to these types as PageRecord, ResponseChecks, AbstractLink and UrlListView in the urllist package, so this class should follow suit. I will switch the imports and signatures to those names and keep every method call and condition as it is. I am deliberately not renaming the still-opaque method names such as id1970062486 or id1842295815 here. Those belong to the types themselves and would ripple into every caller, so that needs its own pass. The id981921641 import also stays, since I have no agreed name for it yet.

The fully qualified references in the Optional and tree parameters change package for the list view, from the J package to urllist. Callers of findTerminal will probably need a look to confirm they pass the renamed type, but they should compile unchanged if the type was moved rather than duplicated. No test should change its expectations. The existing behaviour to pin down is that isShown's short-circuit order is kept, that findTerminal returns empty when no node matches, and that it stops at the first unflagged node.